The blocking write methods of the all-change-request DAO each wrap their connection-level work in a lambda written inline at the call site. That work cannot be reached or reused apart from the DAO method. The shift, attendance point and complaint type DAOs are being moved to one shared shape, where the per-connection work is a standalone entry point that takes the DAO and a connection. This DAO should follow the same shape. Insert must still write the row, and update must still report 1 or 0 changed rows.

Right now `insert` calls `performBlocking(__db, false, true)` with a lambda that hands the connection to `__insertAdapterOfAllChangeRequest.insert`. `updateAllChangeRequestRecord` does the same with `__updateAdapterOfAllChangeRequest.handle` and returns its Int. Both run in a write transaction and block the caller. The problem is that the connection work is trapped inside those lambdas. The sibling DAOs are getting companion-level `@JvmStatic` functions that take the DAO and a `SQLiteConnection`, and this one is now the odd one out.

I'll add two companion functions: one inserts through `insertAndReturnId` and returns the Long, the other returns the `handle` count. The companion can reach the private adapters on the `dao` instance it is given. Rather than keeping lambdas, both DAO methods pass a callable object built from the DAO, the entity and an operation code: 0 for insert, 1 for update. This matches what the shift and attendance point DAOs do. That callable type lives outside this file, and I still need to check that it exists and maps those codes to these two functions.

`insert` keeps its Unit signature and throws away the returned row id. Update has to cast the callable's result with `as Int`, so a wrong code mapping would only fail at runtime with a cast exception. The read-only and transaction flags stay false and true. The single-row `delete` is left as it is.

A test should check three things:
- An inserted request can be read back.
- Updating an existing id returns 1.
- Updating a missing id returns 0, as the method's doc comment promises.

Together these also pin the code mapping, so a swap between 0 and 1 would show up as a failure.